The device detail screen can crash when a device status or response message arrives while no current device is set. This can happen, for example, after the device has been removed or while the screen is closing. Such messages should be ignored quietly. The one-shot timer used after leaving the screen should also release its thread once it has fired, instead of lingering.

The message handler in ActivityDeviceDetail compares the incoming `did` with `currentDevice.getMac()`. It checks that `did` is non-empty but never checks `currentDevice` itself. That comparison is made in two places: the status-refresh branch and the branch that parses the "response" JSON. If a message comes in when `currentDevice` is null, both of them throw a NullPointerException. This probably happens in the removal path, which takes the device out of `getServerDevices()` and calls `finish()`. I'll add a null guard in front of each comparison so the message falls through as not matching. I prefer that to an early return at the top of the handler, because the handler may have other branches that don't need the device, and those should keep running.

In that same removal path, `new Timer().schedule(...)` creates a timer thread that is never cancelled. I'll keep a final reference to the timer and call `cancel()` from inside `run()`, so the thread ends once the task has fired. A test should deliver both message types with `currentDevice` set to null and confirm there is no crash.